The monthly rows in the report (each month's income and expense totals) format amounts differently from the rest of the app. They use only the main currency code and ignore the user's currency symbol, its placement, the number of decimals and the hide-balances setting. Other report rows do respect these settings. Monthly totals should follow the user's amount display settings too, so the report reads consistently.

Right now the group content for a month reads `data.settings.mainCurrency`, or "" when settings are null. It passes that to `AmountText.formatFor` for the "+" income and "-" expense texts. That path knows nothing about `currencySymbol`, `currencySymbolBefore`, `currencyDecimals` or `hideBalances`. The day rows in `ItemContent` build an `AmountFormat` from those fields, and `PlanModel` does the same, so the month rows are the odd ones out.

I don't want a third copy of the `AmountFormat` construction. I'll route every caller through a single `HomeScreen.format(settings)` helper that accepts the nullable settings, so that `ItemContent`, `PlanModel` and this group row all call it. The null case needs care. `ItemContent` currently falls back to `new UserSettings()`, and the helper should keep that default, since `ReportData.settings` can be null here. With the helper in place, the row calls `format.format(amount, null)` and keeps the "+"/"-" prefix. I need to check what that second argument means, probably a currency override, and whether hidden balances produce a sensible masked string after the sign. A test should check that a month row uses the symbol placement and decimals from settings, that it masks amounts when `hideBalances` is on, and that it still renders with null settings.